The helper that navigation argument classes use to check whether a bundle holds a key is named FragmentResultReader, but it reads no fragment results, so the name misleads. Give it a name that doesn't suggest that, keeping argument parsing unchanged.

In ClientInformationFragmentArgs.fromBundle, FragmentResultReader.hasArgument(ClientInformationFragmentArgs.class, bundle, "client_id") decides whether the key is present before getString reads it. Per the comment, a missing key and a null value both throw, so no instance comes back without a client ID. The helper only checks presence and has nothing to do with fragment results, so the name is the whole problem. I want a plain rename of the class with the same hasArgument signature, not a new class that delegates to the old one. Keeping both names would leave callers split between them and let the two drift apart.

The rename has to reach every caller in the same change or the build breaks. That includes the other Args classes that import it from util, the ones that import it from a helpers package, ClientEditFragmentArgs, which calls hasKey and not hasArgument, and comments that mention the old name. Other callers probably exist and still need a search. A test should confirm that fromBundle still throws for a missing "client_id", throws for a null one, and returns the stored ID when it is present.